AttachPreviewsLoader calls its convert step and then throws the result away, casting the raw sorted items to R before handing them to the listener. That only works when R happens to be a list of mail items. Subclasses with any other R get wrong data or a cast failure. The listener should receive the converted items, whatever R is.

Right now the loader sorts the result items with NameComparator, calls convert(sortedItems) and discards its return value. It then passes sortedItems to listener.onLoaded through an unchecked cast to R. The comment admits this holds only when R is a list of mail items, as in FilePickerPresenterImpl, where R is List<MailItem2<*>>. For any other R, the listener gets objects of the wrong type, and the cast probably fails later, away from where it happened. The fix is to keep the value convert returns and pass that on. The cast and the suppression then go away. I prefer this to keeping the cast with a sharper comment or narrowing R, because convert already exists to produce R.

FilePickerPresenterImpl keeps working because its convert returns a List<MailItem2<*>>. I update its KDoc, which still describes the cast. Other subclasses still need a look to make sure their convert returns a complete R, since callers now see it directly. A test should pin down that onLoaded receives exactly convert's output. It should also check that countOnServer, hasMoreItems and listState still pass through unchanged.